Composable lambdas across the dashboard, home, components and browse code cast their composer argument to an opaque type called M.o_2. That name tells a reader nothing. Anyone who works through these replayed calls and item bodies has to remember that M.o_2 is the Compose composer. The fix should have every such lambda, including RowActionLambda, refer to the composer under a readable name, with no change to what the code does at runtime.

RowActionLambda.j takes the composer and the changed flags as plain Objects. In every branch of its kind switch, the two-argument-with-replay branches 0, 1, 2 and the default, it casts composerObj to M.o_2. It reads changedObj and then drops it. It computes M.b_2.A(this.flags | 1) and forwards both into ComposeUtils.HomeContent or the default kind's target. Only the declared type of the local composer variable is unclear. Nothing about the control flow or the flags logic needs to change.

I am going to use the readable Composer type from package M. I am adding an import of M.Composer and writing the casts as Composer rather than M.o_2. I am not wrapping or adapting the composer object. That keeps each call site identical apart from the local's static type. It only works if the readable Composer is the same type that HomeContent and the default target accept, or one they accept. Otherwise these calls stop compiling. I still need to check the parameter type on ComposeUtils.HomeContent and on whatever the default branch calls, because those signatures probably need the same rename.

The rename has to land consistently everywhere the composer is cast: ContentAction, ChannelContent, CardItemContent, DashboardContent, NavButtonContent, CompactNavButtonContent, ContentSlot, ShelfItemContent, and LazyRowContent. In LazyRowContent the groupItem helper's parameter changes too. Helpers like HomeUi.node, HomeUi.text, LayoutNode.emit and e3.q_2.a take the composer, so their signatures also need a look. The change is behaviour-neutral, so the test to pin down is that each kind of RowActionLambda still forwards the stored flags with bit 1 set and the right ChannelsViewModel. It should also check that the skip checks in ContentSlot and CardItemContent still use the same masks.